The nesting helpers in SQLiteAPI are hard to follow because their parameters are named `tables` while the shared `nest` helper calls the same thing `equations`. The docs also leave open questions. They don't say that curves arrive already fetched in their main field, or that the CS select returns curve rows as well as dated series rows. The wanted outcome is consistent naming and clearer comments, with no change in behaviour.

Today `complexNest` and `arrangeCurveFormulaNest` take a `String[] tables` and hand it straight to `nest`, whose own parameter is `equations`. The Javadoc already calls these "each equation" and "each curve equation", so the name `tables` is misleading. A reader could think raw table names are being passed when they are really equation expressions over the temp tables. `arrangeCurveFormulaNest` also accepts `fields` but never uses it. Its doc doesn't say why, and the reason is probably that the curves were already fetched in their main field. `selectSQLiteForCS` takes a `series` flag, yet its doc says nothing about curve rows also being returned as comma-separated lines.

I will rename the parameter to `equations` in both methods. I will extend the curve Javadoc to say the main field was already applied, and note in the `selectSQLiteForCS` doc that dated series rows and curve rows come back alike. I'm keeping the unused `fields`, `from`, `to` and `s` parameters rather than removing them, because the callers in ExcelAPI likely still pass them and dropping them would widen the change. The SQL that is produced stays the same, so the existing tests should still pass as they are. No new test is needed beyond confirming that the output of `nest` is unchanged.